Restoring an encrypted backup loses the user's weight history today. Readings, symptom notes, medications, orthostatic tests and checkups come back, but weight entries are dropped. Restore should bring weight entries back along with the rest, so a restored profile is complete.

ReportData is the parsed shape of a backup. It carries measurements, symptom events, orthostatic tests, checkups and medications, but no weight list. Because of that, AggregationTransform.of hands an empty list in the weight slot, and its comment says a backup carries no weight entries. ImportRepository never touches the weight_entries table either. Nothing downstream can restore weights until ReportData holds them. I'll add a weightEntries list field and take it as a constructor argument right after symptomEvents, next to the other row lists. A separate side channel would split the backup model for no gain. The new argument shifts every later parameter, so each caller has to pass it in that order.

Other pieces have to move with it. ReportJsonParser must build and pass the weights. AggregationTransform.of should copy data.weightEntries instead of the empty list. ImportRepository has to add weight_entries to the tables it clears and insert the entries on restore. Otherwise a replace would keep stale weights or fail to write the backed-up ones. A backup without weights probably needs to parse to an empty list rather than null, which I still need to check in the parser. The privacy round-trip test should pin this down: insert a weight row, write a backup, delete the row, restore, and assert that the row with weightKg 72.5 is back.